When SurfaceTools (and HideTools) exits early, the editor stays held. This happens on an empty selection, a cancelled dialog, no tool picked, or after the "border" mode. The host editor is then left locked for later commands. Every exit path should release the editor.

In bcadmain I call holdEditor(ctxt) right before selecting objects. After that the method has several plain returns. One is when GCO.selectBcObjects gives null, first for the surface and again in the shift branch. Another is after CreateContour in border mode. Others follow a cancelled settings dialog, a null tools selection, and a cancelled ShiftToolsFrame. None of these call fetchEditor, so the hold leaks. The end of the method still needs a look to confirm fetchEditor runs on the normal path. The cleanest fix would probably be one try/finally around everything after holdEditor. But the code uses explicit early returns with GCO.clearContent() next to them. Adding fetchEditor(ctxt) at each exit fits the current style and keeps the release order after clearContent. The risk is missing a return, so I check each one.

HideTools has the same pattern and needs the same treatment, including the path that returns after reporting the PacketHide results. The tests should assert that bCAD.editorHeld is false after border mode. They should also cover shift cancelled in the dialog, shift with an empty selection, shift_area, and both HideTools paths.